The switch-device test only covers the failure path today. Alice, on a call with bob, picks "pad" from the switch-device dialog while no pad of hers is logged in. The test then checks that the failure toast appears and that the call stays on the phone. The successful transfer, which issue 15 asks for, is never exercised. I want the test to go on from the refusal. With alice's pad logged in alongside her phone, a second switch should report success, ring the pad for the same call, and hand the call over once the pad answers. Bob's audio should then reach the pad.

The test currently opens the call screen. It taps the switch-device button, chooses the second entry in the device dialog (asserted to be the pad label), and checks that the server received command 39. The test then waits for the transfer-failed toast, asserts the call is still talking, and confirms bob still hears alice. Its comment blames this on the server allowing one connection per account. That explanation can't remain if the pad is now supposed to be reachable, so the comment has to change. The new reason for the failure is simply that no pad of alice's is logged in.

To cover the success path, the test needs a second client logged in as alice with device type Pad. The base class only creates phone parties, so `party` gets an overload that takes a `BrandSystem.DeviceType`. The old signature defaults to Phone, and `Party` passes the type through to the frame client's login. The login change, and whatever the server does differently per device type, live in other files that I still need to check. Taking the device type as a parameter seems better than a pad-specific helper. Existing callers stay untouched, and later tests can log in other device types.

The dialog interaction happens twice, so I'll move it into a private static `switchToPad` that clicks the button, checks item 1 is the pad label, and performs the click. The 39 assertion stays right after the first switch. The toast check is the subtle part. `ShadowToast.getTextOfLatestToast` still holds the failure text from the first attempt, and waiting for the success string avoids reading that stale toast.

After the success toast, the test should pin down these points. The pad receives a ring whose `getCurrentCallUniqueIdentification` equals the original call's, so it is the same call and not a new one. The pad answers that ring. The phone's call screen finishes. Finally, bob sends a 440 tone on that call id and the pad hears it, which shows the media path actually moved. I also want the failure part to stay first and unchanged in what it asserts, so both outcomes are covered in one flow.